Colour defaults in the code are written as raw integers: -16777216 for the caption window colour in MultiHandler, and 0 for the loading dialog background. A reader has to decode these, and the window colour needs a comment to explain it. Each should read as the named colour it stands for, with behaviour left exactly as it is.

In MultiHandler, when the bundle has no entry for CaptionCue.fieldKey(13), windowColor falls back to -16777216. A comment says this is 0xFF000000, which is fully opaque black. Color.BLACK is that same int, so using it keeps the value, and the comment can simply say "opaque black". That needs the android.graphics.Color import. I leave the float default -3.4028235E38F alone. It is not a colour and has no equivalent in Color, and if I want to name it, that is a separate job.

LoadingHelper does the same thing with new ColorDrawable(0). That 0 is fully transparent, so it becomes Color.TRANSPARENT, with its own import. Both swaps keep the same int, so nothing should behave differently. A test should check that a cue bundle without key 13 still gives windowColor equal to 0xFF000000. For the dialog, a quick check that the background drawable still has colour 0 is enough.